When the online theme list arrives as a whole, the grid appends it to whatever is already listed, so a reload can show duplicate or stale themes. The grid should show exactly the delivered list. Streamed single results after a forced refresh should still start from an empty list.

The handler has two paths into the adapter. For a single streamed result, it clears the adapter's list first when activity.isForceRefresh is set, then adds that one OnlineThemeEntity. For a whole list in message.obj, it makes the grid visible and calls addThemes. That call only appends, so any earlier entries remain. The adapter's method names are changing to a generic item API (clearItems, addItem, setItems), probably because the adapter's interface is being reworked. I need to update every caller in this handler to match.

For the whole-list case I use setItems, which replaces the contents. The alternative is to clear and then add. That takes two calls, and the grid could redraw between them. The single-result path keeps its clear-then-add order, driven by the flag. A test should check that delivering a list twice leaves one copy. It should also check that after a forced refresh the first streamed entity replaces the old list and later ones append.